Several test helper classes each sign up a fresh member in their own way: their own mobile counters and prefixes, their own SMS-code, check and register calls, and some log in while others don't. The Q&A tests should get their member the same way as the other suites: registered, logged in as the login screen does it, with a mobile no other helper hands out. A failed step should stop the test loudly.

Right now `QaSupport.newMember` builds a mobile from "136" plus eight digits of its own nanoTime-seeded counter. It calls getSmsCode, validateSmsCode and popularRegister through its `call` helper, and takes the member id from the `RegistData` that register returns. It never logs in. The car-log and shop helpers do the same dance with "139" mobiles and separate counters, so two helpers could probably pick the same number in one run. Each also checks failure answers differently. Since `Host` now owns one counter and one register-and-login path that asserts every answer has "result":1, I want `newMember` to simply delegate to it. I don't want to keep a Q&A-specific variant that skips login.

After the call, the member id comes from `UserSession.getUserId()`, which the login answer sets. The nickname rule needs care. The Q&A tests expect "车主" plus the mobile from index 7 on. The shared fresh mobile is "13" plus nine digits, which is still eleven characters, so `substring(7)` still yields the last four digits. The `next` field and the `RegistData` import become unused. A Q&A test should still confirm that the shown nickname and the member id both match what the server assigned.